Printing is going to start checking that the device's Bluetooth is on and that the chosen printer is paired with it before sending labels. The printing tests currently just save a printer in the app preferences, which will no longer be enough to reach the printer, and nothing covers what happens when Bluetooth is off. The app-flow tests need a single, shared way to set up a realistic reachable printer. There should also be a scenario showing that with Bluetooth off the user gets the printer error prompt, and that pressing Continue after turning Bluetooth on prints the label.

In the app-flow tests, `CaseSetupScreensTest.print` saves a `Printer` named "Label printer" at 00:11:22:33:44:55 with the requested `LabelType` through `App.appComponent.preferenceFactory()` under `PreferenceKey.PRINTER`. That was enough while the printing job went straight to the Zebra `BluetoothConnection` stub. Once the job checks the adapter state and the bonded devices, that setup would probably fail in Robolectric, because the shadow adapter is off by default and has no bonded devices. The shipping-screen tests will need the same setup, and so will the new Bluetooth-off case.

I'm moving this into `AppFlowTest` as `savePairedPrinter(labels)`. It turns the shadow `BluetoothAdapter` on, sets its bonded devices to the single remote device at the same address, and saves the preference. It gets the application from `RuntimeEnvironment.getApplication()` instead of relying on a subclass's `app` field, so any flow test can call it. The address has to match between the bonded device and the saved `Printer`, otherwise the pairing check would reject it. A test that wants Bluetooth off can call the helper first and then disable the adapter. That is easier than a flag on the helper, and it reflects the real situation: a printer that is paired with a device whose Bluetooth is switched off. `CaseSetupScreensTest` then uses the helper and drops its own imports. `PrintDonorIdBandTest` is Java and has no `AppFlowTest` base, so it sets up the adapter inline.

The new shipping test should pin down three things. With the adapter disabled, `handleActionPrintWhatever` starts `PrinterErrorActivity` with the `print_service_checklist` message and blocks. After the adapter is enabled and `buttonOk` is pressed, the worker finishes. Exactly one write follows, containing "TISSUE/VESSELS - SHIPPING LABEL 1".